When a conflict is recorded as an update with pair_first false, the pair geometry in the recording carries a start position for flight 2 but leaves it out for flight 1. The two flights' geometry blocks should follow one rule, so that updates not marked pair_first give start latitude and longitude for both flights. As things stand, consumers of the conflict section lose flight 1's start point for those updates.

In recordConflict, the flight-1 CNF_PAIR_GEOMETRY element fills START_LATITUDE_ATTR and START_LONGITUDE_ATTR from p1_start_lat only when eventType == CONFLICT_CREATION. Otherwise it passes null, and the attribute drops out. The comment above that block even says it differs from the flight-2 block, which also looks at pair_first. So for a CONFLICT_UPDATE with pair_first false, flight 2 gets its start position and flight 1 does not. That asymmetry is the bug. I don't see a reason for it, since both flights have start positions on hand.

The fix is to use the same condition for flight 1: write null only when pair_first is true and the event is not a creation, and otherwise format the latitude and longitude from p1_start_lat. Creations behave as before. Updates with pair_first true still omit the start. Updates with pair_first false now carry it. I'm matching the flight-2 rule rather than dropping the condition altogether, because the pair_first suppression is probably deliberate. I'll also reword the comment so it says the two blocks agree. The other geometry attributes (CPA time, position and flight level) stay as they are. A test should subclass the abstract writer, stubbing the counters and stopRecording, and write into a StringWriter through XmlWriterAdaptor. It should record a CONFLICT_UPDATE with pair_first false and assert that start_latitude appears exactly twice in the output.